The face verification view model's names don't match what it does. The function called for a face match actually sends a validate request. The one called for validation actually sends a match. The verify answer lands in a holder named for validation. The incomplete-verify lookup is named as a face match and posts into a match holder. The status holder is named for verification but carries errors from every call. Anyone reading the screen or scan code has to trace each call to know what happens. I want every function, holder and comment named for the operation it really performs, with no change in behaviour.

Right now `postFaceVerify` posts the verify answer to `validateMessage`. `postFaceValidate` runs the match request through `postMatch`, which posts to `verifyMessage`. `postFaceMatch` calls `validateFace` and posts a DONE status. `runFaceMatch` calls `getIncompleteFaceVerify` and posts to `matchMessage`. Every failure, including those from `FaceVerifyPostJob`, `postMatch` and `postIncompleteMatch`, goes to `verifyResult`. The injected dependencies are already named correctly: the validate call goes through `postFaceValidate.faceRepository` and the match through `postFaceMatch.faceSource`. The cause is that the view model's own functions and holders got crossed over, so the fix belongs there and in the call sites.

I'll rename the functions by swapping them. The match entry becomes `postFaceMatch`, the validate entry becomes `postFaceValidate`, and the GET verify/{id} call becomes `runPostIncompleteVerify`. For the holders, `verifyMessage` now receives the verify answer and `matchMessage` the match answer. A new `incompleteVerifyMessage` takes the incomplete-verify result, and `validateMessage` goes away because validate returns no text. The status holder becomes `requestStatus`, which fits a channel shared by all requests. I'm leaving `incompleteMatchMessage` alone because it is already named correctly. `FaceValidateRequest` stays too; both match and validate use it, and renaming it is a separate job.

The swap is the risky part. Two functions trade names, but their parameter lists differ, so any caller I miss would fail to compile rather than send the wrong request. In `FaceScanAnalyzer` I'll check both branches by their arguments. The one passing `minimumMatchLevel` must call `postFaceMatch`. The one passing `enrollFace` and `matchLevels` must call `postFaceValidate`. Its comment also needs fixing: FaceCaptureParams leads to a match, and the fallback leads to validation. In `FacialRecognitionFragment`, the `verifyMessage` and `matchMessage` observers both set RESULT_OK with the message and finish, as the old pair did. `incompleteVerifyMessage` must feed `finishWithSessionStatus`. The error handling moves to `requestStatus` unchanged. The comments in `FaceVerifyPostJob`, `postMatch` and `postIncompleteMatch` need the new names. Any other callers still need a search.

Tests should check that each operation posts to its own holder. Verify should post to `verifyMessage`, match to `matchMessage`, and the incomplete verify to `incompleteVerifyMessage`. Validate should post a DONE status on `requestStatus`, and every failure should post ERROR there. They should also check that the analyzer's two branches reach the right repository method.